Main screen tests can break depending on which test class ran before them. An update dialog left open by an earlier test lingers in static state, so later tests do not see the dialog they expect. Each test should start from a clean state. The side-menu tapping should also be shared with the new settings tests.

Today MainScreenTest opens the side menu itself. It finds the left_side_listview, calls showMenu, waits until enough children exist past the header views, asserts the menu is shown and clicks the child. The new settings tests need the same steps for index 3, so I move that logic into ShellScreens.tapMenuItem and let the private helper here delegate to it. That also drops the ListView import. Copying the logic into each test class would let the two copies drift apart.

The other problem is the update module. It keeps its dialog in a static field and shows no second one while that field holds a showing dialog. So a test that leaves the dialog open changes what every later test in the same JVM sees. I clear the field by reflection in setUp, before signing in, because the field is private to com.hb.update.UpdateChecker and I don't want to change the module. If that field gets renamed, setUp fails loudly, which is acceptable. Tests should pin down that the dialog appears fresh whatever ran before.